In the registration view holders, the static initializer stores the first property reference in a local named `tmp`. That name says nothing about which view it refers to, which makes the order-sensitive `viewProperties` array harder to check. The local should be renamed to describe the view, with no change in behavior.

In RegistrationHeaderHolder's static block, a q_2 is built for the "titleTextView" property with the getter signature "getTitleTextView()Landroid/widget/TextView;". It goes into a local called `tmp` and is then passed to factory.g as the first element of viewProperties. The comment above the array warns that RegistrationHeaderModel reads indices 1 to 3 directly, so a reader has to be sure what each slot holds. `tmp` hides that for slot 0. The other slots come from inline HashCombiner.createProperty calls, which name their views right there. I'll rename the local to titleTextViewReference so the first slot reads as plainly as the rest.

RegistrationTermsCheckboxHolder uses the same pattern for its "checkbox" property, so I'll rename its local to checkboxReference too. I'm keeping the local rather than inlining the constructor. The q_2 call takes several arguments, and a named variable keeps the array entry short. The change is only a rename: construction order, array order and the arguments stay the same. Tests that check each index resolves to the expected property name should still pass unchanged.